Calls to ToastLog.toastTextWithDuration in VoiceServiceTimeActivity pass a bare 0 as the duration. Similar calls in SmartLockAlmModeActivity and DoubleDevVideoActivity do the same. A reader cannot tell what that number means without looking up Android's toast constants. The messages should keep showing exactly as they do now, but each call should state plainly that it shows a short toast, so intent is clear and future edits don't pick a wrong value.

In VoiceServiceTimeActivity there are three places that pass a literal 0 as the last argument to ToastLog.toastTextWithDuration. The first is the warning shown when no weekday is picked, where the method then returns early. The other two are the success and failure messages after the set-time response comes back, where the failure branch shows obj.getReason(). The 0 is probably handed on to the Android toast duration. I still need to confirm that in ToastLog. If so, 0 matches Toast.LENGTH_SHORT, and swapping in the named constant changes nothing the user sees, only readability.

I'll use Toast.LENGTH_SHORT from android.widget.Toast rather than add a wrapper or a default-duration overload. That keeps the edit mechanical, and the same swap fits the SmartLockAlmModeActivity and DoubleDevVideoActivity call sites. The file needs the Toast import added. DoubleDevVideoActivity probably already imports it, but that is worth checking. No logic, branch or message text changes, so the only thing a test would pin down is that these toasts still appear with the short duration. Compiling cleanly and seeing the same messages appear is enough to verify it.